The jewelry info screen no longer fits the rest of the app. Other screens now use the shared toast helper, the shared application-context accessor, the usual RxJava operator and subscriber names, and readable English string keys. This screen still uses old or unclear names for all of these, and its reset and certification dialogs point at string keys made of Chinese text plus a number. It needs to use the same helpers, API method names and string keys as the other screens. The dialogs, toasts, unbind, reset and guard/emergency cancel flows should behave exactly as they do now.

Today this activity gets its application context through a one-letter call, `y.a()`. It shows every toast through `ToastHelper`. It chains Rx calls with `.a(ApiClient.applySchedulers())` and `.B(...)`, and it builds its anonymous subscribers from `rx.i_2`. It is unclear what these short names mean, and the other screens in this same round are moving away from them. The home activity switches to `Utils.getApp()` and `ClickUtils`. The lollipop fragment and the security list switch to `.compose`, `.subscribe` and `rx.Subscriber`, and the security list also switches to `ToastUtils`. If I leave this file alone, it won't match its neighbours and it will keep depending on names the project is dropping.

The fix is a rename at each call site, not a change in behaviour. `ToastHelper.showLong/showShort` for plain strings becomes `ToastUtils.showLong/showShort`, and the `...Res` variants keep their `Res` suffix. That split matters: the lollipop fragment had to move from `showShort` to `showShortRes` when it passed a resource id. So I pick the variant by argument type and don't copy names blindly. For the unpair guard and emergency cancels, `rx.i_2` becomes `rx.Subscriber`, with the same `onNext`, `onCompleted` and `onError` bodies. The backend locket delete keeps `HttpResultSubscriber`, now passed to `.subscribe`. The Umeng event `device_onboarding_click` keeps firing with the app context from `Utils.getApp()`.

One place needs more care than a rename: `checkSercuityStatus` calls `ApiClient.safetyApi.getSecurityStatus(2001)`, and the current API name is `getSafeIndex`. I still need to check that it returns the same bean, with `getType()` giving "N" or "Y". Otherwise the branches that go to `checkAndUnPair` or to the guard/emergency prompts would quietly change meaning.

The dialog strings change too. The reset, reset-confirm and regulatory dialogs use keys such as the Chinese "cancel" and "confirm" keys with numeric suffixes. Two of those cancel keys differ only in their last digit. I'm folding both into one `cancel` key and using `confirm` for both positive buttons. That only works if the text is the same in every locale. The new keys (`jewelry_restore_warning`, `jewelry_restore`, `jewelry_restore_confirm`, `jewelry_certification_dialog`, `cancel`, `confirm`) must exist in the base strings and in each translation. I still need to look at the resource files and at any other screens that use the old keys before I delete them.

The rest stays as it is. Both `showRegulatoryDialog` and `sendRegulatoryCommand` still check for connect state 2. Among file-transfer errors, only `BLE_DISCONNECTED` reaches the user in two of the callbacks, while the third shows the bare numeric code for any error. The low-battery OTA check is still `batter > 20`. The unbind-failure toast text and the MMKV keys stay the same. I'm not folding in any behaviour fixes, so this change stays easy to review.

For testing, the build has to pass, since it catches any wrong toast overload or missing string key. Beyond that, I'd check that the reset flow shows the warning and then the confirmation with the right button labels. The regulatory dialog should refuse to open unless connect state is 2. A security status of "N" should go to the normal unpair, and "Y" to the guard/emergency prompts. A network failure while cancelling a guard or emergency should still show the `error_net` toast and leave `isUnPair` unchanged.